The test fullPageAnimationPlaysOnceLoaded checks whether FullPageAnimationActivity resolves only after it has built and set up that activity, which makes the check tautological. It should confirm that the activity is registered and resolvable before launching it, so a missing registration fails clearly rather than being masked.

Right now the test builds FullPageAnimationActivity through Robolectric and calls setup. Only then does it ask the page's own packageManager to resolve page.intent. Robolectric's buildActivity hands the activity a default intent for that class. By the time the assertion runs, the activity already exists, so the check proves little and runs in the wrong order to act as a precondition. I want the resolution check to come first and to use an independent context. So I'll use the existing test `activity` (probably the HomeActivity fixture) and its packageManager, with an explicit Intent targeting FullPageAnimationActivity::class.java. That needs an android.content.Intent import.

I'll keep the rest as it is: building the page, calling load on animationView, and asserting isAnimating. The test should pin down two things. First, the activity resolves via an explicit intent before any setup. Second, the animation plays once loaded.